Across the app, parameter null-checks and a few list helpers go through calls such as `t_2.N`, `t_2.M` and `v_2.v`. Nobody can tell from these names what the calls do. Reading the click listeners, adapters and similar classes means guessing. The calls should read as the standard Kotlin runtime helpers they correspond to, so the intent is obvious, with no change in behaviour.

In this click listener, `onClick` calls `t_2.N(v, "v")` in both the category branch and the default branch. It also calls `t_2.N(mainCategory, "mainCategory")` before handing off to `HomeFragment`. Judging by the argument names, `N` is a parameter null-check, and `M` elsewhere checks that an expression like `inflate(...)` is not null. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from kotlin.jvm.internal. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and call those directly instead of adding another wrapper, because the Kotlin names already say what they do.

The same substitution is needed in every file that imports `d7.t_2`. That includes `HomeAdapter`, where `v_2.v` becomes `CollectionsKt.listOf`; I still need to confirm the list semantics are the same there. I'll search the whole project for remaining uses of `t_2` and `v_2` so none are missed. Behaviour must not change. The debounce timing, the position-0 audio tile handling and the exception raised on a null argument all stay as they are. A test could pass a null view to `onClick` and expect the same exception type as before. It could also check that a second tap inside the one-second window is still ignored.